The profile repository cannot yet delete a single profile picture on its own, nor save the order of a picture list. Each screen does that work itself: it calls the index endpoint, reorders the images and writes them into the stored user. The repository should own both steps, report plainly whether the save worked, and keep the stored user matching the back end.

Right now ImageUploadViewModel.uploadImages passes its list straight to ProfileImageIndexUpdater. On status 200 it rewrites the stored user's images with the order set to each index. The image delete builds a UserImage and calls deleteImages through profileRepository.dependencies.api. The view model is reaching into repository internals. Also, the order numbers are only applied to the stored copy, not to what goes to the back end. The view model is moving to a list of possibly-null upload results and a Boolean save result, so the repository needs a saveImages that takes that list. It should drop the nulls, number the rest by position, and send that same ordered list to ProfileImageIndexUpdater. Only on status 200 should it store the list in prefs, then return whether it was saved. I also need an execute overload that runs an UploadUserImageAction through the session's own execute. The name reads like an upload, but the call performs the delete, so it is unclear.

Edge cases: an all-null list still goes to the updater as an empty list. If getUserData returns null, nothing is stored, yet saveImages still returns true. Tests should check that nulls are removed and order runs 0..n-1. They should also check that a non-200 response leaves prefs untouched and returns false, and that the stored images equal the list that was sent.